The document model base types are named BaseRensaTor and BaseRensaTorList, and the list fragments use "rensaTor" for the list factory and field. The name is unclear and doesn't say these are sales documents. Rename them across the document list fragments so the code reads as documents.

Today SalesOrderListFragment imports BaseRensaTor and BaseRensaTorList from the rensator package. It overrides createListItem(BaseRensaTor) to wrap each entry in a DocumentListDecorator, and createRensaTorList() to return a SalesOrderList. The base types are being renamed to BaseDocument and BaseDocumentList. BaseDocumentListFragment's field becomes documentList and its abstract factory becomes createDocumentList. Once that happens, this subclass's imports no longer resolve, and its createRensaTorList override stops overriding anything. So this file has to follow the rename in lockstep. The package name b1.mobile.mbo.rensator stays as it is. Moving packages would touch far more files than this rename needs.

Nothing changes in behaviour. The decorator is still built with true, and the list is still a SalesOrderList. The same edits go into the quotation, invoice, delivery and document-selection fragments, including any direct uses of the old field such as the dueDate assignment and the onDataAccessSuccess identity check. A clean compile is the main check, since the @Override annotations will flag any missed method. A smoke test should confirm the sales order list still loads and shows its items.